The write methods on the Database singleton carry the unclear names update2 and insert2, and there are no plain update and insert. Callers like the cache table have to use these odd names. They should be plain update and insert so call sites read naturally.

Database exposes update2, which takes a table, ContentValues, a where clause and its args and returns the number of rows affected. It also exposes insert2, which inserts through the writable database and treats any id of zero or below as a failure that becomes an exception. Both are synchronized, so statements from different callers run one at a time. The "2" suffix says nothing about how they differ from anything else, so I am renaming them to update and insert. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same behaviour.

The bodies, signatures and synchronization stay exactly as they are. Only the names change. Every caller has to move with them, and CacheTable, which updates app_cache by key when an entry exists and inserts otherwise, is one such caller. Other callers probably exist and still need a look, because any call left on update2 or insert2 will fail to compile. A test should confirm that the cache write still updates an existing key and inserts a new one, and that an insert returning -1 still throws.